The debug scan screen that ScanStartAppletActivity opens never actually scans. The camera doesn't start, and no code read by the scanner view ever reaches the handler that returns it as the "result" extra. Users can only back out, which gives RESULT_CANCELED. The screen should run the camera while visible, read QR codes, return them to the caller, and release the camera when the user leaves.

Right now ScanQRCodeActivity inflates ActivityDebugScanCodeBinding, sets up the toolbar with an up button, and has a plain public onScanQRCodeSuccess method. That method already toasts on an empty result and otherwise probably sets RESULT_OK with the "result" extra. Nothing calls it, though. The zBarView in the layout is never given a delegate and is never told to start or stop, so there is no preview and no decoding. The fix is to make the activity implement QRCodeView.Delegate, register itself with setDelegate in onCreate, and turn the existing method into the override so the view's callback lands in code that already exists.

For lifecycle, I start spotting in onStart and call stopCamera in onStop before super. That way the camera follows visibility, and it is freed when another activity covers this one or the app goes to the background, rather than being held until onDestroy. The delegate also requires the camera-error callback. It probably needs to show a message or finish with RESULT_CANCELED, and I should check how it behaves when camera permission hasn't been granted. A test should pin down three things: a non-empty scan returns RESULT_OK with "result", an empty one keeps the screen open with the toast, and stopping the activity releases the camera.